The HTTP client wrapper and the classes around it are written against terse single-letter types and methods (`z`, `e_2`, `n`, `m`, `v`, `p`, `f0`, and calls like `a(...)`, `h()`, `U()`). What each one stands for is unclear, so reading, reviewing or changing the networking code means guessing. The client, its callbacks, cancellation and cookie handling should be written against the ordinary OkHttp 3 API (`OkHttpClient`, `Call`, `Response`, `CookieJar`, `Cookie`, `HttpUrl`, `Dispatcher`) and the support `@NonNull` annotation. Behaviour must not change, so that callers can keep working with the networking layer and maintain it safely.

HttpClient2 holds a client of type `z`, creates a bare one when none is passed in, and exposes it through `getOkHttpClient`. `getCookieStore` pulls a jar out with `h()` and unwraps it only if it is an `AppCookieJar`. `enqueue` hands the call an anonymous `e.f_2` with two overloads, both named `a`. The one that takes a response first checks `call.U()` and fails with "Canceled!". It then checks `response.z()` and fails with the status code from `e()`, then reads the body with `a()`. The other overload forwards the IOException to `deliverFailure`. `cancelByTag` and `cancelAll` go through the dispatcher's `e()` and `g()` lists. `getCookie` and `syncCookie` parse the URL with `v.g`, and they load and save cookies through two overloads of `a` on the jar.

The need is readability, not a behaviour change. With every type and method named by one letter, the same name `a` means "enqueue", "onResponse", "onFailure", "body", "loadForRequest", "saveFromResponse" and "build", depending on the receiver. The sibling `RequestCall`, the `Callback` base class and `RequestParams` are being written against `okhttp3.Call`, `Request` and `Response`. So HttpClient2 has to speak the same types, or the signatures of `deliverFailure` and `Callback.onFailed` will not line up.

I am doing this as a strict one-for-one renaming of each reference to its named OkHttp 3 counterpart, and not as a rework. The code suggests tempting rewrites: moving the session-cookie merge in `syncCookie` into an interceptor, or doing cancellation through a tag map. Either would change behaviour alongside the renaming and make the result hard to review. Keeping the control flow identical means any regression can come only from a wrong mapping.

So the mapping itself is where the care goes. The two callback overloads must land on the right names: the one with the response is `onResponse`, and the one with the IOException is `onFailure`. On the jar, the single-argument `a(httpUrl)` returns a list, so it is `loadForRequest`. The two-argument form writes the merged list back, so it is `saveFromResponse`. On the dispatcher, `e()` and `g()` become `queuedCalls()` and `runningCalls()`. On the call, `S()` is `request()`, and on the request `g()` is `tag()`. On the cookie, `e()` is `name()` and `i()` is `value()`, which matters because the comparison against "malatiyu" and the empty/"deleted" check depend on it. The failure messages, including "Request failed, response code is: " plus the code, stay word for word. `@f0` becomes `@NonNull` on the callback parameters, on `MainThreadExecutor.execute` and on `buildTag`.

Other code has to agree. `RequestCall` needs `newBuilder`, the three timeouts, `build`, `newCall` and `execute` under their real names. `UserSession.getOkHttpCookie` must return an `okhttp3.Cookie` for `syncCookie` to compile, and that still needs a look. So does whether `AppCookieJar` implements `okhttp3.CookieJar`. Without that, the `instanceof` check in `getCookieStore` would silently return null. The build should also pull in the OkHttp 3 and support-annotations dependencies, and any remaining use of the old single-letter types elsewhere in the project probably has to move at the same time.

A test should pin down the behaviours most exposed to a mis-mapped name. A non-2xx response must reach `onFailed` with the status code in the message, and a call canceled before its response is handled must fail with "Canceled!". `cancelByTag` must cancel queued and running calls whose request tag matches and leave the others alone. `getCookie` must return the value of the first cookie with the requested name, and null for a URL that does not parse. `syncCookie` must swap in the session cookie when the stored "malatiyu" value is empty or "deleted", and save the merged list back under the same URL.